The map view pager fragment refers to its optional value and stream helper through short, unclear names (a_2, c_2 under s.c and s.d). Nobody can tell at a glance what these types are. I want the fragment to use the real, readable names of these utilities, matching the rest of the codebase. Its behaviour must stay exactly as it is.

Today the fragment keeps currentPosition as an a_2<Integer>. It starts as a_2.empty(), and onPageSelected sets it with a_2.of(position) before calling mapPresenter.draw and then viewPagerAdapter.onPageSelected. The text built from the current route's partial routes starts with c_2.stream, which drops interchange legs and maps each remaining leg to lines. From how they are used, these types are the solid library's Optional and Stream. So I import solid.optional.Optional and solid.stream.Stream and use those names at the same call sites. The calls keep the same shape: empty(), of(...) and stream(...).

I change the imports rather than adding a local alias or wrapper because the same rename is happening in the repositories and the purchase code. Those files switch to Optional, Stream, ToList, Single and the rx types, and values like Optional<Ticket> cross interfaces. Every file therefore has to agree on the actual type. The rest of the project probably still has a few leftover short-name imports, so that needs a look before it will compile cleanly.

A test should confirm three things. currentPosition is empty until a page is selected. A position chosen while the map loads still reaches the presenter once the map is ready. The generated route text still skips interchanges and joins legs with a blank line.